The PageFactory2 paging API has confusing names. The setter for the last-page flag is called isLastPage(boolean), so it reads like a query. The getters isfirstPage and islastPage and the method getlastnum are cased inconsistently and say little about what they return. The finish callback is capitalised OnReadFinished. Give these standard, descriptive Java names so callers read correctly, with behaviour unchanged.

PageFactory2 holds mFirst and mLast flags. It exposes them through isfirstPage() and islastPage() and writes mLast through a method named isLastPage(boolean). That last one is the worst case: it looks like a query but overwrites the flag. The class comment also refers to it this way. getlastnum() returns the begin offset of the final page in mPages, or 0 when there are no pages, yet its name suggests a count. The listener method OnReadFinished breaks method-name casing. I'll rename these to isFirstPage, isLastPage, setLastPage, getLastPageBegin and onReadFinished. Only names change; no logic or return values do. The once-only finish call, guarded by wasLast, the empty-pages check and the chapter bound, stays exactly as it is.

Because these are renames of public methods, every caller has to move with them. The OnReadFinishListener interface changes, along with ReadActivity's override and its calls in the page-turn handlers and readChapter's END case. Any other callers, or listener implementations, probably still need a search. There are no new behaviours for a test to pin down beyond the project compiling and paging working as before.